In ScopeQuery, the code that turns a deal cursor row into a result names its locals str1, str2 and str3. In the single-inactive-deal branch the constructor takes them as (str1, str3, scope, str2), so a reader has to trace each index back to its column to confirm that name, stage, scope and currency land in the right slots. That makes the code easy to get wrong when editing and slow to review. Please give these values names that say what they hold, in both readScope and queryScope, and leave behaviour exactly as it is.

Right now readScope reads the "name" and "currency" columns into str1 and str2. queryScope's single-row branch also reads "stage_name" into str3. Both then pull "scope" as a BigDecimal through the ORM, run Intrinsics.checkNotNull on every value, and build a SingleActiveDeal or SingleInactiveDeal. Nothing is broken. The problem is that the numbered names hide meaning. In the inactive branch the arguments are passed out of declaration order, (str1, str3, scope, str2), and that reads like a bug until you trace every index back to its column.

I'll rename the locals to dealName, currencyCode and stageName in both methods and change nothing else. I thought about pulling the shared cursor reading into a helper, since both methods repeat the same name/currency/scope pattern. But the inactive path also reads stage_name, and I want this to stay a pure rename that reviews at a glance. The order of the checkNotNull calls stays the same: scope, then name, then currency in readScope, and scope, name, stage, currency in queryScope. I'm keeping that order on purpose so a null column still fails at the same check. The comment about checking name, currency and scope before building the result still holds as written. The constructor calls keep the same argument positions; only the names change.

Because these are method-local variables, nothing outside these two methods is affected. The tests I'd want mostly check that no behaviour moved. Given a one-row cursor with name, currency and scope set, readScope should return a SingleActiveDeal with each field in the right place. For the inactive branch, the test values for name, stage_name and currency should all be different strings. That way it catches a swap between stage and currency in the SingleInactiveDeal constructor, which is the mistake the old names made easy.